Code that reads the player's current context reaches it in different ways: getCurrentContext() on one holder, getValue() on another, currentContext() on a repository or cache. I want one consistent way to read the current context, so every caller reads the same shared state the same way.

In PlaylistEventHandler, when a QueueItemsAdded, QueueItemsRemoved or QueueReset event arrives, the code calls getCurrentContext() on playerHolder. If the result is not null, it checks for an AlbumPlaybackSource and pulls out its RadioRoutine. Other callers read the same context through differently named accessors. I am introducing a single holder that keeps the context in a MutableStateFlow and exposes current(). The holder's own documentation says the value stays null until the stored context is restored, so every caller keeps its null check. I am not adding another alias, because that would keep the accessor names drifting apart.

The handler's logic stays the same. Only the accessor changes to current(), and the null check and instanceof cast remain. Other call sites move to current() as well, including StreamCache, PlaybackController and PlaybackEndUseCase. The old accessors probably need to be removed, and I still need to check that nothing else calls them. A test should confirm that a queue add, remove or reset with an album context still reaches the routine, and that a null context triggers no load.